Several call sites reach the user preference object through accessor names that no longer line up with its interface, for example getPaymentDetails and setFcmToken. Every caller should use the accessors the preference interface actually declares, so the stored payment details and the Firebase registration token are read and written under the real names and the code builds against the current interface.

In ResultDispatcher, the OK-result branch (result.l == -1) reads the user preference's getPaymentDetails twice. It reads once for the null and blank check and once for the comparison against the literal "null". The result decides whether updateBravarixPayButton gets true, and setFinishEnabled(true) is called either way. The Firebase token callback stores either the token or, when it is blank, the installation id through setFcmToken. The preference interface declares getStorePaymentDetails and setStorePaymentDetails, and the registration-id accessors appear to be getRegId and setRegId, since BillingViewModel is moving to them as well. The old names look like leftovers that don't match, so I'm renaming the call sites rather than adding alias methods to the interface. Aliases would leave two names for one key.

The logic stays as it is. The pay button is still enabled only when the value is non-null, not blank and not "null". Both token paths, the real token and the installation-id fallback, must write through the same setter, because registerFcmToken in BillingViewModel gates on getRegId being non-empty. The same kind of rename is happening in other callers too (currency, phone, session token), so I should grep for any remaining old names. A test should stub getStorePaymentDetails with null, blank, "null" and a real value and check the argument passed to updateBravarixPayButton. It should also verify that setRegId receives the token or, when the token is blank, the installation id.